The gRPC Kotlin helpers for single-response calls do not build. They call members that do not exist on the coroutines Flow, on gRPC's Status or on MethodDescriptor, and they catch a service exception type the file never imports. Callers need these helpers working again. A call with exactly one response should give code 0, "ok", that response and Status.OK. A call with no response or with two should give an INTERNAL status whose description says what was expected and what arrived. A service error should keep its own code, paired with UNKNOWN.

The helpers already have the right shape. singleOrStatusFlow passes through one element, throws a StatusException as soon as a second one arrives, and throws another if the stream ends empty. awaitSingleOrStatus and singleOrStatusResult are built on top of it. The trouble is the names. Terminal values come from a `J()` imported from kotlinx.coroutines.flow, statuses are built with `Status.j.m(...)`, and the failure value comes from `descriptor.i(...)`. What these names refer to is unclear, and none of them resolve against the public coroutines and grpc-java APIs. The ServiceException caught in singleOrStatusResult has no import either, so the file cannot compile.

I want each odd call replaced by the public API its context calls for. The messages read "Expected one … but received two/none", which is an internal protocol failure, so `Status.INTERNAL.withDescription(...)` fits. The comment says the failure value is parsed from an empty stream and cast to T, which is `descriptor.parseResponse`. For the terminal operator I choose `single()` over `first()`. singleOrStatusFlow already guarantees exactly one element, so single() states that intent and does not quietly take a first element if the wrapper ever changes. ServiceException lives in com.tencent.weworklocal.foundation.common and exposes a public `code`, which the catch keeps, paired with Status.UNKNOWN.

Some edge cases matter here. A ServiceException thrown upstream travels out through the collect inside singleOrStatusFlow and reaches the second catch. A StatusException from the wrapper reaches the first catch, which turns `e.status.code.value()` into the result code. On any failure the response is whatever the response marshaller makes of zero bytes, cast without a check. That stays as it is, and callers should rely on code and status, not on the response. The result message is `e.toString()`, not just the description. RpcResult also needs a look, to confirm it takes code, message, response and status in that order.

A test should use a small string marshaller, whose parse prefixes its input, on a unary descriptor. It should check that a single "pong" gives code 0, the response "pong" and OK. An empty flow should give INTERNAL's numeric value and the exact "received none" description. Two elements should give the "received two" description and a response of "parsed:", which shows the empty-stream parse. A flow that throws ServiceException(5, "busy") should give code 5 with UNKNOWN.